The phone-number chooser dialog, shown when there is more than one number to dial, is built through opaque builder classes and directly assigned internal fields with unclear names. That code is hard to read and fragile against library updates. Build it through the standard public AppCompat alert dialog API, keeping the same title, numbers, cancel button and theme, as other dialogs in the app are being moved the same way.

Right now the multi-number branch wraps the activity in `i.c_2` with `R.style.AlertDialogMaterialTheme` and creates an `androidx.appcompat.app.b_2.a_2` builder. It then writes straight into `AlertController.b_2` fields: `d` for the title, `m` and `o` for the formatted numbers and click listener, `r` set to 0, `q` set to true. After that come `builder.d(...)` for the cancel button and `builder.k()` to show. Nothing there says what it means, and it relies on the internal field layout of the dialog controller. I'll use `AlertDialog.Builder` over an `androidx.appcompat.view.ContextThemeWrapper` with the same theme, then call `setTitle`, `setItems`, `setCancelable(true)`, `setNegativeButton` and `show()`. The other dialog sites use the same pairings: `d` becomes the negative button and `k` becomes show. Once the `AlertController` import has no users, I'll remove it.

The one assignment with no obvious public counterpart is `r = 0`. I read it as a default that `setItems` already covers. That is probably correct, but I need to confirm it. The single-number path through `dialNumber` stays as it is. A test should check that the dialog has the given title, lists each formatted number, dials the tapped one, can be cancelled, and shows a cancel button.